When binding an unbound sleep bed, the dialog that asks for the device ID doesn't reliably show the ID field above its confirm button. The field can end up with no height or sitting below the button, so users can't enter the ID before confirming. The field should be visible and placed above confirm.

Today the binding flow goes like this. The device activity is opened with isbind set to "N" and the user taps tv_bind_device in the shown fragment. That starts SleepBedGuideActivity, and tapping step_tv_right there pops up the ID dialog. Nothing in SleepBedDeviceActivityTest checks what that dialog looks like. It only checks navigation and the bind/unbind calls through RetrofitSingleton. So a layout change that collapses et_device_id, or pushes it below dialog_btn_confirm, would go unnoticed.

Only the test file changes. I want a test that drives the real flow rather than building the dialog on its own, so it also pins down that the guide's step button really raises this dialog. I'll grab it with ShadowDialog.getLatestDialog(), then lay out its decor view with AppTestSupport.layout. Robolectric otherwise leaves every size at zero, and the check would mean nothing. The assertions are that the ID field's height is greater than zero and its bottom is no lower than confirm's top. Touching counts as fine; overlapping does not.